ReportAbuseCallback still calls the old AppUtils helper singleton for toasts and event logging, while the rest of the app is being moved onto DoorUtilities. The forum report-abuse flow should use the same shared helper as other screens so that behaviour stays consistent and the old helper can eventually be retired.

Right now ReportAbuseCallback reads the response. When sts is 1 and msg is non-null, it shows a deduped toast through AppUtils.getInstance(). Otherwise it shows msg with showToast2, provided msg is non-null. After that it always logs "report_abuse_forum" through AppUtils. Other classes, such as the bookings fragment and MultipartUploader, are moving the same calls (showDedupedToast, showToast2, logEventName) to DoorUtilities.getInstance(), so this callback should match them.

The plan is to swap the receiver and import only. The conditions stay as they are: the null checks and the sts comparison, the unconditional logEventName call, and the absence of anything in onError. I'll leave the AppUtils import in place, since something else may still need it. It's worth checking that DoorUtilities exposes these three methods with the same signatures and behaviour, especially the dedupe logic. A test should pin down three things: a deduped toast on sts 1, showToast2 on any other sts, and exactly one "report_abuse_forum" event logged per success callback.